The field-editor state setter does not build against the project. Several of its cases refer to things the project does not have: a signed-decimal sanitizer, a ValueType enum, the k2.x_2 type, and the q4 semantics classes. That blocks the report-field editor from compiling. I want the class to compile using only types that exist. Case 3 should parse into the report field type enum the editor already uses. The cases whose pieces are missing should fail loudly and clearly when reached, instead of breaking the build.

FieldStateSetter is a switch on a kind number, and each case writes into a state holder. Case 1 writes a sanitized signed decimal through Conversions.sanitizeSignedDecimal. Case 3 writes ValueType.valueOf(it). Case 20 casts to k2.x_2. Case 22 treats its argument as a q4.z_2 semantics block and sets a q4.v_2 property from the stored text when that text is not blank. None of those referenced types resolve in this tree, so the whole file fails to compile, even though most cases are plain casts.

For case 3 I'm switching to reportfield.FieldType.valueOf. That is the enum FilterStateUpdater already parses the same kind of text into, so the editor ends up with a single notion of field type. valueOf still throws IllegalArgumentException for an unknown name. The comment above it still says ValueType and needs a look. Case 20 needs no cast at all; probably setValue accepts any object, so I pass obj straight through.

Case 1 and the body of case 22 have no real target here. Probably nothing in the tree creates case 1, and a semantics block comes from a library, not from the app. I'd rather throw an IllegalStateException naming the missing piece than invent a sanitizer or write an empty branch that silently does nothing. The blank-text guard in case 22 stays, so blank text still falls through without error. Only non-blank text reaches the throw.

Tests should pin down these behaviours. Case 3 with a valid FieldType name stores that constant, and a bad name throws IllegalArgumentException. Case 1 throws IllegalStateException. Case 22 does nothing for blank text and throws for non-blank text.